WebViewBridge builds its navigation channel and picks its main-thread dispatcher through indirect helpers: SharedFlows.create with opaque numeric arguments, and a MainDispatcherHolder wrapper. This makes the code hard to read and maintain. I want these written with the standard kotlinx.coroutines APIs directly, with behaviour unchanged.

Today the bridge creates `channel` with SharedFlows.create(0, 0, null, 7). That call reads like a defaults mask over replay, extra buffer and overflow policy, and it is unclear what it yields unless you know the helper. The WebView block also runs through withContext on MainDispatcherHolder.dispatcher, an object that only wraps Dispatchers.Main. I'm replacing both with what they stand for: a plain MutableSharedFlow<Any?>() and Dispatchers.Main. I'm deliberately not keeping a holder or factory around. This matches the cleanup happening elsewhere, where EventEmitter, IndexRange and RangeUtils give way to MutableSharedFlow and IntRange.

A default MutableSharedFlow has no replay and no extra buffer, so emit suspends until collectors take the value. The ReducerCollectCoroutine comment relies on exactly that behaviour. Once MainDispatcherHolder is deleted, every other user of it probably has to move to Dispatchers.Main, and that needs checking. A test should pin two things. First, the block inside the bridge's suspend function runs on the main dispatcher. Second, emits to `channel` reach a collector in order and don't return until the hand-off has happened.